When a stream sends timed metadata or a stream cue whose value is not valid Base64, the metadata parser throws and nothing from that metadata event gets processed. One malformed field should not sink the rest. A bad field should simply be skipped, and the other fields, such as the stream id, should still come through. A stream cue that cannot be decoded should come back as null, the same way other parse failures already do.

In the metadata parser, each Base64-encoded field is decoded inside its own try block. This covers the stream cue (double decoded), the stream info under "urn:jalvilix:ms2:20160719", and jalvilixTimedMetadata. Those blocks only catch JSONException. Android's Base64.decode throws IllegalArgumentException on bad input, so that exception escapes the whole method and the caller loses every field, including ones already put into jsonObject. The stream cue parser has the same flaw. It calls Base64.decode directly and then checks for null, but that null check never runs on bad input because the decoder throws first.

The smallest fix that fits the existing structure is to widen each per-field catch to also take IllegalArgumentException. The field is then left out, logged like the JSON errors, and parsing continues with the next field. I could wrap the entire method in one catch, but that would throw away good fields. That is exactly what this should avoid. In the stream cue path I will catch the exception around the decode and set decodedVast to null, so the existing "failed decoding" log and the null return handle it.

A test should check that parseStreamCue returns null for a cue with a non-Base64 json value. It should also check that parseMetadata with junk in the stream cue and timed metadata fields still returns jalvilixStreamId, and leaves out jalvilixStreamCue and jalvilixTimedMetadata.